The music playback service crashes when the system restarts it after killing it, because it then receives no intent. The service also stops the player on destroy without freeing it. Playback teardown and restarts should work cleanly, without crashes or leaked player resources.

Right now onStart reads the "url" extra straight from the intent. It then loads the stored "position" from default shared preferences and goes on to set up playback. When the system kills the service and restarts it stickily, the intent comes in as null, and calling getStringExtra on it throws. With no intent there is no URL and nothing to play, so the simplest right answer is to return early when the intent is null. I'm not going to build something that tries to resume from saved preferences; that would mean guessing at a URL the service never got.

onDestroy calls player.stop(). stop() is invalid if the player was never prepared, for example while it is still in preparation or idle, and it never frees the native resources. release() stops playback and frees the player whatever state it is in, so I'll use that instead. After release the player must not be used again. Any callbacks that still reach it after destroy probably need a look. A test should start the service with a null intent and expect no crash. It should also destroy the service before onPrepared fires and expect a clean teardown.